Several customer records come out wrong in the customer data layer. In the follow-up message list, each customer's sex shows their next-follow date. Editing an existing customer's "sharp" profile (character, birthday, help) is never picked up by sync, because only a customer's first save counts as an edit. In the alphabetical customer list, the index kept for each letter drifts as more customers share that letter. Customers accepted through a transfer get their nickname stored as their group id. Each of these fields should hold its own correct value.

When the follow-message cursor is turned into maps, the "sex" entry reads the client_nextFollow column twice, so every row reports the next follow date as the sex. The "nextFollow" entry just above it is right. The entry should read client_sex, using the same null-to-empty-string pattern as its neighbours. I'm assuming the column is named client_sex in the table behind that cursor. I still need to check that, because getColumnIndex gives -1 for an unknown name and getString would then throw.

In the save path for clientSharpMsg there are two branches. The insert branch puts client_editSharpTime as System.currentTimeMillis(). The update branch, keyed on client_cid, leaves it out, and a comment says this is on purpose. The sync, though, picks rows by a time window on that column, so an edited profile keeps its old timestamp and never falls inside the window. I want the update branch to stamp the current time as well, and the comment should say both branches set it. I considered leaving the update branch alone and widening the sync's window instead. That would resend unchanged rows and still miss edits made long after creation, so stamping on update is the direct fix.

In the letter-grouping loop, tabMap records an index per index letter. The first customer for a letter stores the current index. Every later customer with that letter overwrites the entry with lastIndex + 1. The value then no longer marks the letter's position and grows with the group's size. Callers that jump to a letter through this map probably expect a fixed position. So on repeat letters I'll drop the write and only set the tab. lastIndex is then read but unused. I'll leave it in to keep the change small, though it could be removed later. I still need to check whether any caller relied on the count-like value.

For accepted transfers, the ContentValues put getNick_name() into client_groupid. That is plainly a copy-paste slip, the same kind as the sex bug. I don't know of a group id available on acceptTranmodel, so I'll store an empty string rather than guess at some other field. Still to check: whether code that reads client_groupid treats "" the same as "no group", and whether some other column is null-checked where an empty value now sits.

Tests should cover the following. A follow-message row with distinct sex and nextFollow values comes back with each in its own key. Saving a sharp profile twice changes client_editSharpTime on the second save. Several customers sharing a first letter leave that letter's tabMap entry at the first customer's index. An accepted transfer stores an empty group id while the nickname still lands in client_nick_name.